Our data-class hashCode methods all go through a shared helper whose step methods carry single-letter names (d, a, c, e). A reader cannot tell from a call site which step handles objects, ints or longs, or why lists use a different letter. Mistakes are easy when fields are added or reordered. The helper steps should have descriptive, type-revealing names at every call site, and every hash value must stay exactly as it is today.

Today each hashCode folds fields into a running result, with each step computing (result + hash of field) * 31. Object and String fields go through a_2.d, int fields through a_2.a, long fields through a_2.c, and some list fields, in EpisodePurchaseUiModel and CoinProductGroup2, through a_2.e. Episode is typical: it seeds with id.hashCode() * 31, folds alias, seq, coin and the timestamps, then adds Long.hashCode(updatedAt) last. The letters say nothing about argument types, so checking that a field uses the right step means looking up the helper every time.

I want the names to state the type: hashStep for objects, intHashStep for ints and longHashStep for longs. I'll keep the primitive variants under their own names rather than overloading one name. An int passed to an Object-taking step would box and might still compile, which would hide a wrong choice. The list step e can fold into hashStep only if e hashes the same way d does, including how it treats null. That still needs a look before I merge them, because any difference would silently change hash values.

Every caller has to move together: the HashCodes wrapper, Episode, EpisodePurchaseUiModel, CoinProductGroup2, RecentsItemModel, ContentListItem, ItemListReferer, and probably others. Field order, the multiplier and the unmultiplied final term must not change. A test should pin exact hash values for fixed instances of a few of these classes, check that equal instances still hash alike, and check that Episode with a null id still throws from hashCode.